The recharge screen registers the WeChat pay API with a hard-coded placeholder app id, "YOUR_WECHAT_APP_ID", so WeChat payments there cannot work. It should use the same real app id as the rest of the app's payment code, so recharging through WeChat succeeds.

In onCreate, RechargeMoneyActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a template string, not a registered id, so any pay request sent through msgApi would probably be rejected by WeChat. I could paste the real id in here, but then it would live in two places and could drift. I would rather point at one shared constant, PayUtil.WX_APP_ID in com.zalsator.custom.util. I still need to check that it holds the id the other payment paths use and that this module can see that class. That means adding an import for PayUtil.

The surrounding work includes shopper tests for the cart, order and pay screens. There is also a fix to UpdatePayResultLoader, which passed its arguments to updatePayResult in the wrong order. Nothing else in this activity needs to change. A test should confirm that msgApi is created with PayUtil.WX_APP_ID and never with the placeholder.